ExpressionValue reads and writes its JSON through a package of classes with unclear short names (a_2, b_2, c_2) and single-letter methods. Nobody can tell what a call like jsonObject.c("stringValue") or jsonArray.b(i) does without looking it up. The same dependency runs through the other JSON-handling classes. It should use the standard org.json JSONObject, JSONArray and JSONException instead, so the code is readable and builds against the usual library. Behaviour must not change: the same output for toJsonString, and the same lenient parsing in createFromJsonString.

Today createFromJsonString builds a c_2 from the string. It reads "stringValue" with c() and "listValue" with b(). It walks the array with a() and b(i), and catches b_2. From how they are used, these map to getString, getJSONArray, length, getJSONObject and JSONException. The swap in this method is mostly mechanical. What matters is keeping the documented leniency. The catch must stay on JSONException, and it must stay empty. If getString throws on a missing "stringValue", the result is still a valid blank value with an empty list. If getJSONObject(i) fails partway, the models already added are kept.

toJsonString needs more care. It currently hands a Vector of JSON objects, built from the models, straight to the put call. With the standard JSONObject, I should not rely on how put treats a raw Vector; depending on the org.json build it may not come out as a JSON array. Wrapping it in new JSONArray(vectorJsonObjects) makes "listValue" an array for certain. The null checks stay as they are, so null fields are still left out, and any exception still returns "".

This only works if SimpleModel.fromJsonObject and toJsonObject take and return JSONObject. The same switch is needed in FieldHistorical, ConstantListDataSource and CustomFieldManager, which use the same classes. Anything else that imports the old package still needs a look before it can go. Tests should pin down four things. First, a round trip: a value with a string and a few models is serialized and parsed back the same, with "listValue" emitted as an array. Second, malformed JSON gives a blank string and an empty list. Third, a list with a non-object element keeps the earlier entries. Fourth, a null stringValue is omitted from the output.